The Promordial music disc constants are misspelled as PROMORDAL in both the item and sound registries. The registry and sound ids already spell "promordial", so a comment has to explain the mismatch. The constant names should match the id spelling, so the code reads consistently.

Right now ItemRegistry declares PROMORDAL and registers it under "music_disc_promordial", built on SoundRegistry.PROMORDAL, which registers "music_disc.promordial". The Java field names drop the "i", and the ids keep it. A doc comment warns readers about the difference. That is a naming slip, not a design choice, so the right fix is to rename the fields to match the ids. I will not change the ids to match the fields, because renaming a registry or sound id would break existing worlds and resource lookups.

With the names aligned, the explanatory comment has no purpose, so I will delete it. Every reference has to be renamed along with the fields: the sound field in SoundRegistry, the item field here, and the creative tab entry in ProminentLoader. Other references may exist, so I still need to search the project for any remaining PROMORDAL. Any test should confirm the item still registers as music_disc_promordial and plays music_disc.promordial.